The approval view models and their listeners still work with a live-data type from an unclear `b.o` package. They call single-letter methods `b(...)` and `a()` on it. Nobody reading this code can tell what those calls mean, and it does not line up with the standard AndroidX `MutableLiveData` that the project's other code and observers expect. I want the approval document screen, and the related approval screens, to use the standard AndroidX live-data API with its usual method names. The loading, message and result behaviour must stay exactly as it is now.

Today this view model imports `MutableLiveData` from `b.o`. It drives everything through `b(...)` calls. `loadingState.b(true)` runs before the BPCD_MBL_L015 request, before `submitTripDraft` and before `submitCardReceipts`. In `onSuccess`, `loadingState.b(false)` runs for L015, for C007 and for BPAP_MBL_C001. C001 also posts "CREATE_DOC_SUCCESS" through `messageData.b(...)`. The parsed result is then pushed through `targetLiveData.b(resultValue)`, and `onFailure` clears loading for every transaction. The single-letter names are unclear. The code uses them the way `setValue` would be used, and the sibling `ApprovalLineViewModel` already calls `mHandleLoading.setValue(false)` next to its own `b(...)` calls. That strongly suggests these are the same operation under different names.

I want to switch the import to `androidx.lifecycle.MutableLiveData` and use `setValue` everywhere. I will not write a wrapper that keeps a `b` method alive, because that keeps the unreadable name and two APIs side by side. I also choose `setValue` over `postValue`. The current calls are probably synchronous, and `postValue` would change when observers see loading flip relative to the result. One thing still needs a look: whether `TranClient` delivers `onSuccess` and `onFailure` on the main thread, since `setValue` requires that. The `b.h.l.f_2` import is unrelated to live data, so it stays.

This cannot be done in one file. `ApprovalRequestViewModel` reads its values with `a()` and writes with `b(...)`. `ApprovalLineViewModel` declares its fields and getters as `b.o.n<...>` and needs the AndroidX type instead. `ApprovalTypeCheckedListener` and `LineRemovedObserver` call `b(...)` on live data they get from those view models. Any other caller of these getters also needs checking, or the build breaks. One edge case matters: the null posts must still publish null, because observers rely on it to show the empty view. That covers the initial `employeeLines` value and the reset in the radio listener. The getters that fall back to an empty list must keep that fallback when the value is null.

A test should pin down the following. Loading goes true when a request starts. It goes false on L015, C007 and C001 success, and on any failure. C001 emits "CREATE_DOC_SUCCESS" and no result object. L015 and C007 deliver their parsed objects to `l015Result` and `c001Result`. `getEmployeeLines` and `getDivisionLines` return empty lists before any reply arrives.